The loyalty tests need to follow a link inside an open game's web view, such as the lobby link back to the lounge. Today only the info-pages tests can do this, through a private helper of their own. Other suites should be able to drive tapped web-view links the same way, so app flows that go through a web page can be tested.

Right now InfoPagesJobsTest builds its own WebResourceRequest object and calls shouldOverrideUrlLoading on the WebView's client through Robolectric's shadowOf. It does this twice, once for the mailto link and once in openLinkOfContactUs, and settles the app by hand after each. The new loyalty scenario opens a game in gameWebViewFragment and needs its lobby link to lead back to loyaltyLoungeFragment, so the same steps would be copied a third time. I'm moving them into AppRun as followLink(id, url). It finds the view by id, casts it to WebView, and sends a main-frame GET request with a gesture, the way a tapped link arrives. It returns whether the client took the link, and it calls settle() so callers don't forget to.

Returning the boolean instead of asserting inside the helper lets each test decide what it expects. The info-pages tests then just assert it is true. The helper relies on the web view already having a client; if none is set, the call will probably fail with an error instead of returning false. The LoyaltyJobsTest case should check that following "lobby" reaches the lounge and that the new top tier shows there without the progress bar.